The merchandizing screen never shows the band of wines the user's friends favour, even though the section for it exists. It should show up among the market bands, after the grape-preference band and before the editorial article band, with prices filled in for the wines it lists.

Today MerchandizingFragment builds a fixed list of sections in order. It ends with SuperCardWorthTastingAgainSection, ExploreSomethingNewSection, GrapeTastePreferenceSection and EditorialArticleBand, and adds each one to the adapter in a loop. FriendsFavouritesBand is never in that list, so it never renders. The fix is to build it with the adapter and activity, like its neighbours, and slot it in just before EditorialArticleBand. I could register it on its own elsewhere, but keeping it in the one ordered list keeps the screen order in a single place.

The band's bindViewHolder currently casts to VintageCarouselBinder.ViewHolder. Once it is hosted through VintageCarouselSection, whose onCreateViewHolder builds a RecyclerBand.BandViewHolder and attaches its own adapter, that cast has to become BandViewHolder. The binding still pulls the VintageListAdapter from the recycler view and guards against null. The fragment test should seed a merchant and a price for vintage 501. It should then wait until WineResultsUtil.availabilities holds 501 and check that its amount is 12.5, which confirms the price data loads for that vintage.